Several shared helpers carry an unexplained "2" suffix: `UiUtils.getDrawable2`, `UiUtils.setTextColor2` and `FavorableConfig.isFavorable2`. The suffix suggests there is a first variant, but there is none. That misleads anyone reading or calling them. These helpers should have plain names, and every caller across the app should use them. Behaviour must not change, and the build must keep compiling.

This adapter uses two of the suffixed helpers. Its constructor loads the team placeholder ("no_logo_small") and the person placeholder ("dummy_s") through `UiUtils.getDrawable2`. When binding a match row, it calls `FavorableConfig.isFavorable2("match", item)` twice. The first call decides whether `favButton` is VISIBLE or INVISIBLE, with `isFav` also keeping it visible. The second call decides whether a click listener is attached. The "2" says nothing about these methods, and I can't find a clear reason for it. I'm treating this as a pure rename, not a wrapper or deprecation alias, because keeping both names would preserve the confusion. None of the method bodies or parameter lists change.

The rename has to happen in one pass. Renaming `getDrawable2` to `getDrawable` and `setTextColor2` to `setTextColor` in `UiUtils`, and `isFavorable2` to `isFavorable` in `FavorableConfig`, breaks every caller. So I also update `MatchListScreen`, `TopMatchSection`, `MatchViewHolder`, `StandingsController`, `NewsTile`, `TeamsScreen`, `MatchResultController`, `RankingTile` and `MatchWidget`. The bare name `getDrawable` is also a method on `Context` and `Resources`, but callers qualify the helper as `UiUtils.getDrawable`, so I don't expect resolution trouble. That is still worth confirming by compiling. `UiUtils.setText2` also carries the suffix, and it probably needs its own look later. Compiling is the main test. A light check that favourite-button visibility and placeholders still render as before would pin down that behaviour is unchanged.